The rate-us button in TriggerAdsHandler checks the game state against a bare 2, in both drawing and touch handling. Nobody can tell what state that means, and it can silently drift from the real state values. The check should name the state it means, and behaviour should stay as it is.

Today the handler draws the "RATE US" box only when ZombieKillerCanvas.getGamestate() == 2. The pointer handler hit-tests it under the same literal check, and only when ChallengesMenu.MAX_UNLOCAKED_CHALLANGES >= 10. The bare 2 says nothing about which screen this is. If the state numbering ever changes, the two checks could fall out of step with the canvas without anyone noticing. Other call sites that use raw state numbers are being moved to named constants on Constants at the same time, so I'll reference the level-win state by name here. That is better than a local constant in this class, because a single shared definition can't diverge.

The one thing I must confirm is that Constants.STATE_GAME_LEVEL_WIN really equals 2. Otherwise the button would appear on, or react to, a different screen. Both sites have to use the same constant, because the comment says drawing and touch-testing depend on the same state. A test should pin down that the button draws and responds to taps in that state and in no other.